Several set-top-box test classes each carry their own private copy of the same remote-OK helper, and two sign-in tests repeat the same steps to open the link-code form, fill in provider and code, and submit. A change to how the box's remote or the guest form is driven must be made in every copy. These steps should be shared so the tests stay in step.

Today StbSignInTest declares its own private static pressOk(Activity, View). It idles the looper, asserts that requestFocusFromTouch succeeds, and dispatches DPAD_CENTER down and up to the activity. The test then presses OK on guest_pin_btn, looks up the guest_input form, sets the provider-identifier and link-code fields by their hint strings, and presses OK on the submit. Stb16SignInTest has the identical helper and the identical steps, and StbTermsAndAnnouncementsTest has another copy of pressOk. The copies are the same text, so they will drift as soon as one of them changes.

The tests already lean on the shared Screens class for byText, idle, next and a username/password sign-in, so I'll move pressOk there as a public method. Next to it goes a method that takes the GuestStbActivity plus provider and link code and does the whole link-code flow. I want the remote's OK, not performClick, because it checks that the view can actually take focus. Each test then calls Screens.signInWithLinkCode(guest, "tordanor", "111111") and keeps its own nextIntent check on the main activity. The Activity, KeyEvent, View and EditText imports go unused and can come out. The tests should behave exactly as before: they still reach MainStbActivity or MainActivity.